Several names in the bill and payment screens are hard to read or misleading. Examples are a list field called mBillItemsBeen, a pay handler parameter called childId that actually carries a bill id, and a padding value held in a variable named i. The other bill screens have similar names, such as datas, ptpye, indexAll, ss and f. I want these identifiers renamed so each one says what it holds, with no change in behaviour. The payment and bill-detail code is subtle, and clear names make it safer to maintain.

The vehicle indent detail activity keeps a list of bill items in a field named mBillItemsBeen. That list is handed to VehicleDetailAdapter by reference. initView clears and refills it from data.bill_items. After a balance payment succeeds, the success path of handle refetches the bill details and refills it again. The name is awkward English and does not read as "the bill items", so I am renaming it to mBillItems. Because the adapter holds the same list object, I must only rename it. I must not swap in a new list. The clear, addAll and notifyDataSetChanged pattern stays as it is. Every reference, the adapter construction included, has to point at the renamed field.

The pay method handle(String childId, int payMode) passes its first argument straight into payBills as the bill identifier. "childId" suggests something hierarchical that is not there, so billId is the accurate name. The payMode comment (1 balance, 2 WeChat, 3 Alipay) and the branching stay as they are. I should also check the call sites, but a parameter rename does not affect them.

In the page adapter, the padding in pixels comes from UIUtil.dip2px and is stored in i. Then setPadding is called with -i, i, -i, i. A loop-counter name for a measured value is confusing. paddingPx says both what it is and its unit, and the surrounding comment about 10 dp becoming 20 px at density 2.0 reads naturally with it.

The same cleanup should go through the sibling screens in one pass, so the naming stays consistent. BillDetailsActivity has the same mBillItemsBeen field and a datas local for the bill detail, which becomes billDetail. In BillListActivity, click positions named id or indexAll become position. The ptpye status parameter becomes status, which means its KDoc @param needs updating too. handleVehicle, which processes bills, becomes handleBills. In BillPayOrderDetailActivity, mTvBalance is a String, not a TextView, so it becomes mBalanceText, and the comment that mentions it needs updating. There, ss becomes idBuilder, f becomes amount, and the handle parameter intValue becomes payMethod. Since handleVehicle is a private function, I need to rename both its declaration and its one call site. The other renames are locals, parameters or private fields, except mBillItems in VehicleIndentDetailActivity, which is package-private, so only that one could reach across files. Comments that mention the old names must be updated too, or they will go stale.

There is nothing new to test, because behaviour must not change. A useful check is that the project compiles and that existing flows still work. Opening an indent detail should show the items. Paying by balance should refresh the item list in place through the shared list. The bill list click should still open details for the tapped row, and the pay order screen should still build the comma-joined ids and total. A test that asserts the adapter sees the refreshed items after a balance payment would guard the by-reference detail.